In the transaction history search, the filter loop stores the lowercased menu name, product code, destination and product name in variables called param1 to param4. A reader has to look up which field each one holds. They should be named after their fields so the keyword match reads plainly, with the same filtering behaviour as today.

The search loop in TransactionHistoryHelper walks the input list and casts each item to DataHistory. It lowercases four fields: getNamaMenu, getKodeProduk, getTujuan and getNamaProduk. It adds the item to the result when any of them contains the keyword. Because the locals are called param1 through param4, the condition tells the reader nothing, and a future edit could easily check the wrong field. Renaming them to namaMenu, kodeProduk, tujuan and namaProduk makes each check say which field it tests. I am keeping the project's own field terms rather than translating them, so the names match the getters. The same sweep of unclear names is happening in other classes too.

This is a pure rename, so the logic stays as it is: same fields, same order, same OR of contains checks, same toLowerCase calls. A null field would still throw exactly as before. I am not changing that here, though it probably deserves a look separately. A test should pin down that a keyword matching only one of the four fields still returns that item, and that a keyword matching none of them excludes it.